Java code that calls the state's static mask-based copy helper under the plain name `copy` (state first, then the five field values, then the mask) does not compile, because the helper only answers to `copy$default`. Both names should work and behave identically.

In the `AdminLoginUiState` companion, `copyDefault` is exposed to Java as a static method through `@JvmStatic` and `@JvmName("copy\$default")`. A set bit in the mask keeps the state's own value: 1 is `isLoading`, 2 is `errorMessage`, 4 is `isLoginSuccessful`, 8 is `currentAdmin` and 16 is `isAdminLockedOut`. Some Java callers call the same helper with the same arguments but the static name `copy`. No static method has that signature, so those calls fail to resolve. I could change the `@JvmName`, but that would break the callers that use `copy$default`. Instead I'll add a second `@JvmStatic` function named `copy` that only delegates to `copyDefault`. That way the mask logic lives in one place.

It shouldn't clash with the data class's own member `copy`. That one is an instance method with five parameters, while this is a static with seven. Other Java callers that still fail probably need a look too. A test should call both names from Java with masks 0, 31 and a mixed value, and check they return equal states that keep or replace exactly the fields the mask bits say.